On the review list screen, the "reviewed" tab does not load its reviews properly when the user switches to it. Because of this, a review that was just submitted may never show up there. The reviewed list should load when its tab is selected.

ReviewListAcitvity builds a ToReviewFragment and a ReviewedFragment and puts them in a ViewPager2. The comment on the new code says ViewPager2 gives its pages no visibility hints. It also creates the reviewed page early, when the first title changes. The reviewed fragment is probably a LazyLoadFragment, which expects a visibility hint to decide when to load. So it either loads too early or is never told when it becomes visible. At present onTabSelected does nothing, and selecting the second tab gives the fragment no signal at all.

I mark the reviewed fragment not visible as soon as I create it. Then in onTabSelected I call setUserVisibleHint(true) on the fragment at the selected position. This lets me keep the lazy-load behaviour and avoid reworking LazyLoadFragment. The to-review fragment keeps its default hint. I still need to check what LazyLoadFragment does when it gets the hint again after being reselected. The screen test should cover the full flow: the list receives the form's result, ends on tab 1, and shows the new review text.